The procedure that runs when the Tsukiyama kakuhou is eaten plays the "tokyo_ghoul:eating" sound. It wraps the registry lookup in a redundant cast to SoundEvent and imports that type only for the cast. Several other eating procedures have the same clutter. The aim is readable, warning-free code that behaves exactly as it does today.

In TsukiyamaKakuhouEatenProcedure, the code checks that the world is a Level and then branches on m_5776_. Where that check is false, it calls m_5594_ with a null player and the block position. Otherwise it calls m_7785_ locally. Both calls pass ForgeRegistries.SOUND_EVENTS.getValue(...) with an explicit (SoundEvent) cast. The SOUND_EVENTS registry probably already yields SoundEvent, so the cast does nothing. Its only effect is to keep an import alive. I'll drop the cast and the import, since nothing else in the file appears to need it, and keep the arguments, volume, pitch and branch order the same.

The same cleanup applies to the sibling eating procedures: HumanFlesh, Nishio (which uses the fully qualified cast), BloodOnBlock and HinamiWings. DragonFlesh should also switch to the pattern-bound _level variable, and any other needless primitive or capability casts nearby can go too. Runtime behaviour should not change. The check is that the project compiles and that eating the kakuhou still plays the eating sound on both sides.